In the chat screen, the handlers for offline messages and conversation refresh run off the main thread. Any UI work they do, such as updating the message list, is therefore unsafe and can crash or leave the chat stale. These events should be delivered on the main thread so the chat view updates reliably.

ChatActivity registers itself with JMessageClient.registerEventReceiver and gets events through methods named by convention. The OfflineMessageEvent and ConversationRefreshEvent handlers are named onEvent, which the SDK probably calls on a background thread. Both handlers read the conversation and message data and are meant to feed the on-screen message list, which is backed by mAdapter and mMsgList. Touching the adapter from a background thread risks an exception or an inconsistent list. Renaming both handlers to onEventMainThread puts them on the main thread under the same convention. That is simpler than wrapping each body in runOnUiThread or a Handler, and it matches the other onEventMainThread handlers the registration comment already mentions.

The comment near registration needs to stop mentioning onEvent and say the handlers run on the main thread. Registration and the unregistration in onDestroy stay the same. I still need to check that none of the handler bodies does heavy blocking work that would now stall the UI. A test should confirm that an offline message or a conversation refresh updates the chat list without a threading error.